The color-scheme holder and the color token type go by short opaque names, `zt` and `yt`. That makes the theme code, the token aliases and the settings tests hard to read. They should carry descriptive names that say what they are, with no change in behavior.

Today the settings test builds a `ThemeColorLambda` from `zt.light` and checks the day theme's first color against `zt.light.c`. AppTheme consumes `zt.a` to get the current `ThemeColorScheme`. The token aliases such as `primaryColor`, `errorColor` and `onSurfaceColor` are typed as `yt`. Nothing in those names says that one holds the local color scheme and the other lists color-scheme key tokens. I'm renaming them to `LocalColorScheme` and `ColorSchemeKeyTokens`, which matches the existing `MaterialShapeKeyTokens`. Adding aliases next to the old names would leave two spellings in use, so I'd rather rename.

Every reference has to move together: AppTheme, the Kotlin alias declarations, this test, and probably other users that still need a look. Fields like `light`, `c` and `a`, and the alias order, stay as they are. The comment warns that an alias declared above its source reads it before it is set. The existing test assertions should keep passing unchanged: dark mode reports `dark`, and the day theme reports not dark, a first color equal to the light scheme's `c`, and a neutral of 0xfff9f9f9.